Database access is spread over several differently named singletons and sessions (DbManager, DaoManager, SelfBookDaoProvider and others). Different code paths may therefore read and write different stores for the same books and chapters. All code should go through one shared database instance, so that cached chapter codes and book updates stay consistent.

In the chapter load observer, once a chapter's cache code is set, I check whether the chapter exists in the database. I do this by querying realChapterDao by Id, and only if a row comes back do I call updateInTx. Today both calls go through DbManager.getInstance(). Elsewhere, chapter lists are inserted through other entry points such as DaoManager or an older AppDatabase. So the update here may probably be checking a store that never received those inserts. The cause is the many managers, not the logic here.

I'll switch the import to db.AppDatabase and use its getInstance().realChapterDao for both the existence check and the update. The guard on chapter.id and the unique() check stay unchanged, and so does the writeChapterContent call. I won't add another wrapper. The other call sites (NetPageLoader, ChapterListObserver, SelfBookLoader, BookUpdateTask) move to the same class at the same time. Whether DbManager still has other callers needs a look. A test should pin down this behavior: insert a chapter via NetPageLoader's path, then check that this observer updates its chapterCacheCode in that same store. A chapter with no stored row should be left unwritten.